The channel view holders no longer compile against the updated base recycler/view-holder API. The base class uses new names for the type setter and for the two binding callbacks. ChannelDGoodsHolder needs to follow those names so it builds and keeps binding goods rows as it does today.

ChannelDGoodsHolder sets its type to 3 in the constructor through setItemType. It overrides bindView, which calls super and then computes screenWidth and edgeMargin from DisplayUtils. It also overrides bindItemData, which only calls super. The base holder API it builds on now names these setViewType, prepare and bindData. The other channel holders, such as ChannelBrandThreeHolder and ChannelSectionHolder, are being moved to the same names. Left alone, this class would fail its @Override checks or call setters that no longer exist. I could keep the old names as deprecated shims in the base class, but moving every holder at once is cleaner than carrying two names.

This is a rename only. The type value stays 3, the super calls are renamed to match, and the bodies stay as they are. ChannelGoodsHolder probably has to expose prepare and bindData itself, and I still need to check that. Any adapter code that calls these methods also needs a look. A test should confirm the holder reports type 3 and that binding still sets up the width and margin values.